When a WAV file is written with an odd number of data bytes, such as 3 mono 8-bit frames, the file should end with the single pad byte RIFF requires. Its RIFF size field should count that byte, so the size equals the file length minus 8. Reading the file back should still report the true frame count and not treat the pad as data. Strict readers reject files that break this rule.

WavFileTest is only a test change, but it pins a writer contract that probably needs a code fix as well. RIFF chunks must be an even number of bytes. So a data chunk with an odd payload needs one trailing pad byte, and the RIFF size at offset 4 has to include it. The data chunk size itself should stay at the unpadded byte count. Otherwise openWavFile would report a wrong getNumFrames. I still need to check how close() fills in the header sizes and whether it writes the pad. If it doesn't, I'll add it there, not in writeFrames, because the total length is only known at close.

The test writes 3 frames of 1-channel 8-bit data, so 3 data bytes, and checks three things. The file is 44 + 3 + 1 bytes. The little-endian int at offset 4 equals the file length minus 8. Reading the file back gives exactly 3 frames. Even payloads need no padding, and the existing tests already cover that case.